Registry entries run through RegistryHelper's getTranslated overloads appear in-game as raw translation keys instead of their localized names. Both the Holder and ResourceKey versions should produce text that resolves through the language files, so players see proper names.

Both getTranslated overloads build a translation key correctly. The Holder version takes it from getTranslationKey on the holder's key. The ResourceKey version builds it from the registry path, lowercased with "/" replaced by ".", combined with the location through Util.m_137492_. Both then pass the key to Component.m_237113_, which makes a literal component. That is why the key string itself is displayed. The comment on the ResourceKey overload even says it wraps the key "as literal text instead of translating it". The fix is to build a translatable component with Component.m_237115_ in both places and update that comment. Key construction stays untouched, and MutableComponent is still the return type.

The Holder overload still throws for direct holders that have no key, which is unrelated to this fix. A test should check that each overload returns a translatable component whose key matches getTranslationKey or the path-derived key, not a literal.